When tags are imported from an xlsx file, a tag that the import facade refuses to store is still reported as imported successfully. The facade's ERROR result is thrown away, so the file status shows success and no errors are counted. The load-tags step also reports only the first file status's fault info. A failed tag should show up as failed in the import status, and the rest of the file should still be processed. The step should report every error recorded for the file, not just the first.

Right now MassCategoryImporter.saveCategory calls importFacade.importCategory(category, true) and discards the CategoryImportResult. AbstractMassCategoryImport then adds a succeeded FileImportStatus for every row it gets through, no matter what happened. So a tag the facade rejects with GeneralImportStatus.ERROR is indistinguishable from a stored one. LoadTagsStepExecutor then reads getFileImportStatusList().get(0).getFaultInfo(), which sees only the first entry.

I want saveCategory to throw ImportException carrying the result's message when the status is ERROR. I'll document that on the abstract method. The row loop in AbstractMassCategoryImport catches the exception and records a FileImportStatus with succeed false and Status.ERROR, the message as fault info, and the category name attached via withCode. Then it moves on to the next row. I prefer throwing over returning a boolean because the abstract contract stays a void save, and any other implementation gets the same failure path. Catching per row keeps one bad tag from aborting the whole file. The interruption check stays after the save, so an interrupted import still stops after the current row. In the step executor I switch to getImportStatus().getErrors(outFile.getName()) so all errors for the file reach breakOrOnlyRegister. How getErrors formats them still needs a look.

The test builds a real xlsx with a "Name" header and one 101-character name, which I expect the facade to reject, probably on a length limit. It runs MassCategoryImporter with a null progress listener. It asserts that the first file status is not succeeded and that getErrorsCount is 1. That pins both the failed marking and the error count.